The utility class `AppUtils2` in the `util` package has a meaningless name that doesn't say what it holds: OS-version checks, app restart, logcat saving and similar system helpers. It should be renamed to describe its role, so callers like `ActivityTvSearchMore` read clearly and newcomers can find these helpers.

Right now `ActivityTvSearchMore.start` guards its shared-element transition with `AppUtils2.isLollipopOrHigher()`. Only when that check passes and a view is supplied does it set the transition name "postersec" and start the activity with scene-transition options. The "2" suffix says nothing about the class, which holds system-level helpers: API checks, `restartApp`, `saveLogcat`. I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave the confusing one around.

This is a pure rename, so behaviour here must stay identical. It is the same call with the same condition, and only the import and qualifier change. Every other caller has to move in the same step or the build breaks: `ActivityTvArticle`, `ActivityTvPhoto`, `ActivityTvReview`, `ActivityMain`, `ActivityTvSettings`, `TvSectionTitleView`, and the fully qualified use in `SetFragment`. I'll grep for any remaining `AppUtils2` references, including ones outside Java sources. A successful compile plus a check that the transition still runs on Lollipop+ is enough verification.